The widget screen's click handlers and language-picker code carry small bits of noise that make them harder to read and review. Event names are built in a roundabout way. A boolean preference is compared against true. The ad-rendering method spells out a full package path for its parameter type. The picker's group parameter has an opaque name that differs from the name the filtering helper uses for the same value. I want these tidied so the code reads plainly and consistently. Analytics event names, ad behaviour and dialog behaviour must stay exactly as they are now.

The three language click listeners on this screen, for languageTextViewSimple, languageTextViewSpeech and language2TextViewInHomeFragment, each build their analytics name by creating a StringBuilder, appending a single interpolated string and calling toString. The interpolated string is already the finished value, so the builder only adds clutter. I can pass the string template straight to fireEvent. The resulting text, such as "RV_${packageInfo?.versionCode}_WidgetScreen_language_default", stays character for character the same, including the "null" that interpolation produces when packageInfo is null. Nothing downstream should notice.

The initial visibility check reads sharedPrefs.getBoolean("widget_state", false) == true. getBoolean with a default hands back a plain boolean, never null, so the comparison adds nothing. Dropping "== true" keeps the same branch: widgetBtnOff visible and widgetBtnOn gone when the flag is set, and the else branch otherwise. The comment about onResume overriding this visibility still holds.

openDialog1 takes an Int called dialog11. It passes that value unchanged to every WidgetAdapterRv it creates and on to filterListInConversationFragment1. The filtering helper already names its parameter dialogGroup and uses it in its own adapter construction. Renaming openDialog1's parameter to dialogGroup makes the value carry one name along the whole path, and the KDoc sentence about it should use the new name too. Inside the method there are two uses: the initial adapter construction and the call in the text watcher's callback. I rename both. The rename is local to a private function, so no callers elsewhere break. The call sites pass positional values, so they need no edits. I considered also renaming openDialog1 or the filter function, but their callers may be elsewhere in the file, and I'd rather keep this pass limited to the parameter.

displayAd declares its parameter as com.google.android.gms.ads.nativead.NativeAd. I want it to say just NativeAd. For that, the file has to import com.google.android.gms.ads.nativead.NativeAd, and no other class called NativeAd may be imported. I still need to check the import block. If a different NativeAd type were in scope, the short name would resolve to the wrong class and the nativeAd.images and setNativeAd calls would stop compiling. If the right import is missing, I add it along with this edit. The comment insisting that setNativeAd stays the last call is unaffected, since I don't touch the method body's order.

In the filter function, recyclerView.adapter = (languageAdapter) has redundant parentheses. Removing them changes nothing. I leave the surrounding logic alone, including the per-match adapter replacement and the behaviour when nothing matches. I also keep the interstitial gating: click++, isIntervalElapsed and capping_frequency stay as they are, because this is purely a readability pass.

Since behaviour must not move, the useful checks are regression ones. A test or manual check should confirm that tapping each of the three language views fires an event whose name matches the old string exactly, both with a real versionCode and when packageInfo is null. With widget_state stored as true and as false, the on and off buttons should start with the same visibility as before. Opening the picker and typing a query should yield adapters built with the same group value that openDialog1 received, whether or not the query filters anything. Beyond that, the build itself confirms that the NativeAd reference resolves to the Google ads class.